Morphology for Spanish and for Portuguese, which builds on the Spanish class, produces wrong forms. Lexemes that arrive wrapped in quotes are stemmed and flexed with the quote characters still attached. A verb whose infinitive does not end in a recognised ending loses its whole stem. Portuguese verbs are conjugated with Spanish suffixes even though Portuguese suffix tables exist. I want clean, quote-free output, unrecognised verbs kept intact, and Portuguese verbs conjugated with Portuguese endings, so that generated text in both languages is correct.

In MorphUseSpanish2 the noun and adjective flexion routines set initialLex and stemmedLex from the raw `word` parameter. Each routine already prepares a trimmed `flexedLex`, probably via trimQuotes as in MorphUseSpanish1, so the quoted original leaks into stemming and into the returned forms. The fix is to derive initialLex and stemmedLex from flexedLex. The sibling classes have the same bug and get the same edit, so the Spanish family stays consistent. A test should flex a quoted noun and a quoted adjective, singular and plural, and check that no quote survives and that the ending is still right.

stemVerb starts from an empty string and only fills it when the verb ends in "ar", "er" or another known ending. Anything else comes back empty, and the caller rebuilds the form from nothing. If I start from the verb itself, an unrecognised verb passes through unstemmed. That seems better than inventing a stem. A test should pass a verb with no known infinitive ending and check that its text survives.

The larger problem is in suffixesFirstConjugation, suffixesSecondConjugation and suffixesThirdConjugation. They are private, so MorphUsePortuguese1's same-named methods do not override them, and the Spanish code always calls its own Spanish tables. Copying the conjugation driver into the Portuguese class would duplicate logic. Making the three methods protected, in both classes, gives real dynamic dispatch. The Portuguese tables themselves need corrections at the same time, such as the gerund endings and the plural imperatives, because they are about to be used for the first time. A test should conjugate a Portuguese verb of each conjugation and check for Portuguese, not Spanish, endings.